OAuthSigner no longer builds: where it reads request parameters and query parameters, it uses field names that the NameValuePair type it iterates does not seem to expose. Signed requests need to compile and produce the same signatures as before, carrying the body hash and covering query and body.

Both parameter loops in OAuthSigner read `param.name` and `param.value`. One is the loop that copies the caller's pairs into the sorted `signedParams` map before `addOAuthParamsWithBody`. The other is the raw loop over `httpRequest.queryParams` that fills `oauthParams` with encoded values. The NameValuePair in use is probably generic and exposes its halves as `first` and `second`. The `name`/`value` pair belongs to the separate `Param` class, which likely explains the mix-up. I could add `name`/`value` aliases to NameValuePair or convert to `Param`. But NameValuePair is a shared utility, so I'll just read `first` and `second` here and leave the behaviour alone.

Nothing else about signing should change. A repeated name still keeps only its last value, and the raw loop still casts `second` to String before `encode`. I'll add a test that calls `getAuthorization` for a POST with a JSON body and two query parameters. It should check that `oauth_body_hash` is the Base64 SHA-1 of the body, and that the consumer key, token and `xoauth_requestor_id` come through. It should also recompute the HMAC-SHA1 base string from the header values plus `fields`, and check it matches `oauth_signature`.